The Sim2Card transfer navigator explicitly casts each generated Safe Args direction to `NavDirections` before passing it to the router, even though the generated directions already have a usable type. These casts are noise, trigger redundant-cast warnings, and need a dedicated import for no benefit. The navigator should read cleanly and navigate to the verification, bottom sheet, warning and web view screens exactly as it does today.

Right now every method in `Sim2CardTransferNavigator` that opens a screen (`openSim2CardVerificationScreen`, `openBottomSheetScreen`, `openWarningScreen`, `openWebViewScreen`) calls a factory on `Sim2CardTransferFragmentDirections` and then appends `as NavDirections` before handing the result to `router.navigate(directions = ...)`. The only reason `androidx.navigation.NavDirections` is imported in this file is to support those casts. Safe Args-generated direction factories probably already return a type implementing `NavDirections`, so the cast is an upcast the compiler flags as redundant.

The simplest fix is to drop the four casts and then drop the now-unused import. I prefer that over suppressing the warning or adding explicit typed locals, because both would keep the ceremony the compiler is already telling me is pointless. Behaviour does not change: the same direction objects reach `navigate`, and an upcast carries no runtime check anyway. I'd still confirm that `Router.navigate` takes something the generated directions satisfy, probably `NavDirections` itself. If any of these factories returned a narrower custom type, the compiler would tell me immediately instead of failing at runtime, which beats the cast.

Nothing else in the file uses `NavDirections`, so the import can go, and no other files need touching. For testing, existing navigation tests or a quick manual check of each of the four destinations is enough. What matters is that each method still calls `navigate` with the direction built from the given launcher, and that the build succeeds without the redundant-cast warnings.